The session tests read entity fields by serializing objects to JSON with Gson and pulling values out by string key, comparing enums as strings like "LEAVE_HOME". That is brittle. A renamed field or a changed serialization silently breaks or weakens the assertions, and the tests never check the typed values callers actually get. The scene tests, and the message, family and home tests alongside them, should assert on the entities' own accessors and enum constants.

In SessionSceneTest, the test converts the second scene to a JSON tree with a static Gson instance. It reads "type" as a string and compares it to "LEAVE_HOME". Later it reads "open" as a boolean from the listed scene. So the assertions depend on Gson's field naming and enum serialization rather than on the Scene API. I will assert SceneType.LEAVE_HOME against leave.getType(), and check isOpen() on the scene returned by getSceneList. Then the Gson field and import can go. The test then pins down the typed contract: the switched-to scene has LEAVE_HOME type, and it reports open after the switch.

The sibling tests carry the same pattern and need the same treatment. In the message test I will use PushMsg getters with PushMsgType, and SystemMsg with SystemMsgType. The system message id comes back as a string, so it needs Integer.parseInt before setSystemMsgRead. The family test's json helper becomes getFamilyId and FamilyMemberSource. The home test moves to HomeInfo and HomeMember with the MemberStatus, MemberConfirmType and JoinType enums. I probably need to confirm that each accessor exists with the expected name, for example isOpen versus getOpen. Otherwise the tests simply won't compile.